Loading the AC codes for a model through `getAllACProcess` runs a hundred-odd database look-ups. We want a guarantee that every one of them closes its cursor, so no SQLite object is left open for the finalizer to catch. Cursors left open on each load waste resources and trigger leak warnings. The existing AC lookup test should fail if any look-up leaks.

The test `acTakesSharedFanRowsWhereATemperatureRowExistsElseItsOwn` calls `db.getAllACProcess("LG", ac)` for "AKB74955603" and then checks the returned codes against expected rows. It never checks that the many look-ups behind that call release their cursors. A cursor that is never closed only shows up when it is garbage-collected, as a leaked SQLite object, so a plain assertion on the codes would never catch it.

I'll turn on a StrictMode VM policy with `detectLeakedSqlLiteObjects` around the call. Its penalty listener runs inline (`Runnable::run`) and collects only `SqliteObjectLeakedViolation`s into a list, so violations of other kinds don't make the test flaky. After the call I run `System.gc()` and `System.runFinalization()` several times, five passes, so that unreferenced cursors actually get finalized. Then I reset the policy to `LAX` before asserting, so later tests run unaffected. The assertion prints the collected violations so a failure names the leak. The existing code assertions stay as they are. Any cursor left open in the DB helper probably has to be closed for this test to pass, and that needs checking.